The certificate-hash helpers in AsmSecurityHelper use a one-letter variable, c, for the parsed X509 signing certificate. The version check also names its caught exception with a misspelling, excetion. These names make the code harder to read and search. Related classes are being cleaned up the same way. The helpers should read clearly, and their behaviour must not change.

Two methods in this class do the same thing. Each takes the first package Signature, turns its bytes into an X509Certificate with a CertificateFactory, and returns the SHA-1 digest of the certificate's DER encoding. Both keep that certificate in a local called c. The Android version check catches parse failures into a variable spelled excetion. It then sets flag to false, so a release string whose major part is not an integer counts as not 6 or later. None of this is wrong. The names just don't say what they hold, and one is a typo.

I will rename c to certificate in both hash methods. The catch variable becomes e, which matches the other catch blocks here. I am not merging the two near-duplicate hash methods into one helper. That would change structure, and callers may rely on them separately, which still needs a look. These are local variables only, so no caller and no signature changes. Behaviour stays identical: the digest still covers the whole encoded certificate, not just the public key. Existing tests of the returned 20-byte hash and of the version flag should pass unchanged.